The bind-phone screen no longer builds against the current shared utilities and user model. It still calls the old toast helper, the old dialog method, the old phone-number check, a user field and a clean-up call that no longer match what the rest of the app now uses. Other screens are being moved to the same current names, so this one blocks the build. The screen should compile and behave as before: the same validation messages and flow. After a successful bind, the entered number should be stored on the user record and kept.

Right now the bind-mobile activity imports ToastUtil from com.landevia.baseutils.DateUtils and calls ToastUtil.show for every user message. It calls DialogHelper.with(...).showDialog("", null) on back press, on the back and skip buttons, and on bind success. It validates numbers with PhoneValidator.isValid and writes the number to UserManager.getInstance().phone. On success it calls clearTtsSmallId. The sibling screens are moving to ToastUtils, and the helpers and user model now expose different names. This file refers to members that the project is dropping, so it is one of the places that stops compilation.

The fix is a rename throughout, kept mechanical. I switch the import to ToastUtils and every show call to ToastUtils.show with the same context and the same message strings, so the user sees the same text. Some other screens used a showToast method on the old helper. They converge on show as well, so show is the single call I should use here. DialogHelper's showDialog becomes show with the same empty string and null arguments. PhoneValidator.isValid becomes isValidPhone. I keep the checks in the same order: in the submit branch empty phone, then bad format, then empty code, then a code mismatch against serverCode; in the send-code branch empty phone, then bad format.

The user-model part needs more thought than the renames. The number now goes into UserManager.getInstance().telephone, which is the field the rest of the app reads. In the success callback I replace clearTtsSmallId with save. That makes sense once the field has been assigned, because the bound number should survive beyond this activity. I still need to check what save persists, and whether the old clean-up call had a side effect that something else now depends on. SPUtils.put("isBind", false), the RxBus "refresh" post with login_complete, and finish() all stay in the same order.

I leave some things untouched on purpose. TextUtils.isEmpty is still used in the submit branch and StringUtil.isEmpty in the code branch. Unifying them is outside this task and would only add noise. The handler cases MSG_CODE_SENT, MSG_TOAST, MSG_FINISH and MSG_TOAST_FINISH keep their logic and only swap the toast call. Calling super.onBackPressed() before showing a dialog is odd, and so is finish() right after showing one in the skip case. Neither is part of this task, so I keep both orderings and don't build on them.

Other code has to move in step, or the build stays broken. The fragment and the other activities carry the same import and call changes. ResultShowFragment also moves to EventSource and AppLogger. Elsewhere isLoggedIn becomes isLogin and getFreeCompareNum becomes getTrialTimes. Before building I want a project-wide search for any remaining ToastUtil, showDialog, isValid or .phone references. The remaining unshown files probably have the same leftovers.

For tests, I want to pin down the user-visible flow. An empty phone shows "请输入手机号!". A malformed phone shows "手机号格式不正确!" from both the submit path and the send-code path. An empty code shows "请输入验证码!". A code that doesn't match serverCode shows "验证码不正确!". After a successful bind, UserManager's telephone holds the entered number, save has been called, isBind is false, and the refresh event has been posted.